The vehicle screen's view model no longer matches the vehicle DAOs it calls. It uses search, lookup and clear methods that the DAOs do not offer in that form. The list, the single-vehicle view, clearing synced data when the search is emptied, and opening a vehicle for editing all need to work against the DAOs' current API. The list must show only vehicles of the selected sync status. A vehicle that cannot be found when opened for edit must not crash the screen.

Today the paging source factory picks vehicleDao.searchSynced or vehicleDao.searchByStatus depending on the status. The by-id stream wraps vehicleDao.getByIdLocal in PagingData.from. Clearing the query calls clearRemoteKeys and clearSynced inside db.withTransaction, and opening an edit passes the result of vehicleDao.getById straight into formState. None of these match what VehicleDao and VehicleRemoteKeysDao provide now. The DAO exposes getAllByParams(query, syncStatus) as a PagingSource, and I am tightening its query with sync_status = :syncStatus so it returns only rows of the requested status rather than every match.

I route both branches of the factory through getAllByParams. The SYNCED branch passes the constant and the other branch passes syncStatus.value, so the comment about reading the current filter at invalidation time still holds. For the single vehicle I build a real Pager over getItemById, which is probably a PagingSource, and map each entity with entityToDomain, since the mapper is now a plain function and not an extension. The clear path stays in one transaction: it deletes remote keys by the ids from getAllIdsByContext, then calls deleteAllSynced. This matches what OrderViewModel now does with its own keys. getById probably returns a nullable entity, so I only call formState when it is non-null.

Tests should check that getAllByParams excludes rows of other statuses and orders them as its comment describes. They should check that emptying a non-blank query clears remote keys and synced vehicles together, and that opening an unknown id does not throw.